The request code 90 for the post screen is hard-coded in ActionDiscussion and in many other call sites, with comments explaining what it means. The number should have one shared, named definition, so that the code is easier to read and callers and result handlers cannot drift apart.

ActionDiscussion opens SendPostFragment through BaseActivity.showActivityForResult in two places. Both pass the literal 90. One has a comment saying 90 is the post screen's request code. The other notes that it reuses the same code as the other post screens, so result handling cannot tell them apart. The same literal appears in SubscriptionHeader, ActionImageStatus, HeaderStatusView, PublishTask, PublishTaskPSCS and InternalShareTask. Anyone who handles the result must know to compare against 90. I want one named value on SendPostFragment that every caller uses. Its value stays 90, so the codes that come back to onActivityResult do not change.

I am not giving each caller its own code. That would change behavior, and the existing comment about not being able to tell the callers apart only describes the situation, it is not a task to fix here. In ActionDiscussion, the explanatory comment becomes unnecessary once the name is there. I only reword the ambiguity comment to use the new name. The same pass also replaces the 126 picture code and the 300 toast duration in other files with named constants. I still need to check any handlers that compare against 90 directly and update them to use the constant.